The text output of a body composition record lists its fields in the wrong order. The cell mass value and its min/max range appear before the extracellular water range. Each group should be kept together, with the value followed by its range, so the output reads consistently and lines up with the other field groups.

In the method that builds strOut from a BhBody270, the field groups are appended as value plus list min and max. For intracellular water the min and max come before bhWaterECWKg. Then the three cell mass fields (bhCellMassKgListMin, bhCellMassKgListMax, bhCellMassKg) are inserted between bhWaterECWKg and its own bhWaterECWKgListMin/Max. So the extracellular water group is split in two, and the cell mass group appears with its range first and the value last. Anything that reads this output by position would pair the wrong numbers.

I'll move the cell mass block to after the ECW range and order it as value, min, max. I won't touch the neighbouring groups. The ICW group still puts its range before the value, and that probably needs a separate look. Whatever consumes or documents this field order may need a matching update. A test should build a record with distinct values in each field and check the exact sequence in the output.